When an appointment guest has no first or last name, the name on the appointment detail screen shows the literal word "null". This happens in the normal full-name display and in the "me" label for the current staff user. Missing name parts should appear as empty text.

In bindName, fullName is built by joining guest.firstName, a space and guest.lastName. Both fields are probably nullable. When they are passed to String.format with the appointmentDetailMe resource, a null ends up as "null" in the visible text, and in Kotlin the string concatenation probably does the same. So a guest missing a surname shows up as something like "Anna null". The simplest fix is to replace each null with an empty string at both places it is used. Filtering and joining the non-null parts would also avoid the stray space, but that changes the formatting more than needed and doesn't fit the format string's fixed placeholders.

The cost of this approach is that a missing part leaves a leading or trailing space. Since fullName is computed once, every branch that uses it gets the fix. I'd test a guest with a null first name, one with a null last name, and one with both null, checking the non-staff, staff-other and staff-self branches, and confirm that none of them shows "null".